The formatting helpers that render Bengali digits, read optional JSON fields, split JSON arrays into object lists and produce "time ago" labels are hard to read and review. Their parameters and locals carry names such as str, jSONObject, string2, cCharAt2 and jCurrentTimeMillis, which describe the type or nothing at all. Please give them names that say what each value is, so maintainers can follow the logic and check the comments against it. Every helper must behave exactly as it does now, and callers must not need any change.

These helpers already work; the problem is that nothing in their names says what the values mean. toBengaliDigits turns its argument into a string and walks it one character at a time. It keeps two copies of each character, cCharAt and cCharAt2, and swaps in the matching Bengali digit when the character falls between '0' and ':'. optInteger returns null when the key is missing or holds JSON null, and otherwise returns optInt. optNonBlankString trims the value and returns null for blank text or for a lowercased placeholder such as "null", "নাই", "n/a" or "na". timeAgo parses an OffsetDateTime, works out the elapsed seconds and picks a label in minutes, hours or days.

The cause is naming alone. A reader has to trace each variable to learn that jCurrentTimeMillis is actually a count of seconds rather than a timestamp. The same applies to string versus string2 for the raw and trimmed text, and to setOf, which is really the placeholder set. So I will rename parameters to key, json, array and timestamp, and locals to text, chars, ch, mapped, raw, trimmed, placeholders, lowered, list and seconds. I will not touch the control flow, the constants or the comments' claims.

I could also tidy the logic while I'm here. The isNull check already covers a missing key, so the has test is probably redundant. toBengaliDigits compares one copy of the character and indexes with the other. Either cleanup would mix a behaviour question into a rename, so I leave both as they are. The two character copies stay separate as ch and mapped. At the comparison they still hold the same value, so the result is unchanged. In timeAgo the caught exception becomes e but stays unused, and the method still returns null.

Renaming parameters of public static methods does not affect Java callers, because callers bind by position. No call sites need editing. The same treatment is going into sibling classes at the same time: ConversationListCallback, ProfileCardFactory and ProfileListBuilder. In those, doc comments that mention old names have to follow. One example is the promptLogin comment that talks about id j and str, which should now read targetId and name. Inside this class, the existing comments describe behaviour rather than variable names, so they still hold.

The edge cases I want to keep exactly as they are:
- In toBengaliDigits, '-' and '.' pass through unchanged.
- optInteger returns 0, not null, for a non-numeric value.
- Placeholder matching in optNonBlankString ignores case because it compares the lowercased text.
- In timeAgo, a future time gives a negative elapsed value and lands in the first branch. Null or blank input returns null before parsing, and an unparseable string returns null from the catch.
- toJsonObjectList rethrows any exception from getJSONObject without wrapping it.

Tests should pin these behaviours so the rename is proven neutral:
- toBengaliDigits(27) gives ২৭, and a negative decimal keeps its sign and point.
- optInteger gives null for a missing key and for JSON null, and 0 for "abc".
- optNonBlankString returns the trimmed text for padded input, and null for "  N/A " and "NULL".
- timeAgo gives null for null, blank and garbage input, এইমাত্র for a future time, and ২ ঘণ্টা আগে for a time 7200 seconds ago.
- toJsonObjectList returns objects in order and throws when an element is not an object.